If the scene is stopped while the sequence is in its final 2-second pause, the menu change still happens once the pause ends. The music is closed and the scene switches anyway. A stop during that last pause should prevent the menu change, the same way a stop does at every earlier step of the sequence.

SequenceThread checks `this.scene.isStopped()` after each step and returns early, including just before the final 2-second sleep. After that sleep, though, it goes straight on to close `GameCanvas.overlay` and change the menu. A stop that arrives during those two seconds is ignored, and the comment there even describes this as expected behaviour. The simplest fix is to repeat the existing pattern: check `isStopped()` again right after the sleep and return. I prefer this to interrupting the thread, because the other steps already rely on polling the flag, and an interrupt here would only print a stack trace. That stale comment goes. The round 4 comment also claims the lights are never "checked" after the pause, which stays true since the new check reads only `isStopped()`, but I still trim it to say only that they are never cleared.

A test should stop the scene partway through the final pause. It should then assert that the overlay is not closed and the menu does not change. A run where the scene is never stopped should still reach the menu.